ShareHelper keeps a name, caption, description, picture and tweet text for every share, but the plain text share through the Android chooser never uses them. The class should hold only what the share actually sends, so readers aren't misled into thinking those values matter.

Today the constructor copies all nine arguments into fields. Only the activity, title, text and link feed share(): the title becomes the subject, and the text followed by the link becomes the message. mName, mCaption, mDescription, mPicture and mTweetText are written once and never read. That is dead state, and it suggests a social-post path that does not exist. I am dropping those five fields and their assignments. I am keeping the constructor signature, so callers that pass all nine values still compile and I don't have to change every share site. The class comment will say the plain share takes these values and leaves them out.

Behaviour stays the same, so the existing detail test still covers it. It clicks ivShare and checks that the chooser's inner intent has EXTRA_TEXT containing the coupon's coupUrlViva. That check is what pins down that the link still reaches the message.